Text colours in the result and review layouts are set with raw signed integers such as -16777216 and -65536. A comment has to explain each one as opaque black or red. I want these calls to say the colour by name, so a reader sees at a glance what colour a label gets. The rendered colours must not change.

In BasicInfoLayout, plateNumberLabel and vehicleTypeLabel call setTextColor(-16777216). That is 0xFF000000 as a signed int, and only the comment says so. The same pattern repeats in VehicleVerifyResultLayout, DriverLicenseLayout, ReviewLayout, ReviewStatusLayout and VehicleResultActivity, where -65536 means opaque red. The values are correct, but they are unreadable without those comments, and the comments are easy to drift from the code. Android's Color.BLACK and Color.RED are exactly those ints, so swapping them in changes nothing at runtime. It also lets me drop the "this number is black" comments. A local constant per class would just recreate what the framework already provides, so I import android.graphics.Color in each file.

In BasicInfoLayout I keep the part of the comment that still carries information: labels and values share size 12 so rows stay aligned. Where a value has no named constant, such as the grey -10855846 in VehicleResultActivity, I leave the number as it is. I don't invent a name for it. A test only needs to show that the rendered colours match the previous integers, which holds by the definitions of Color.BLACK and Color.RED.